The callback that loads input-process details parses JSON through an opaque helper (Q1.n_2) with unclear methods b and c and a V1.a wrapper. That makes the parsing code hard to read and maintain. Other parts of the project are moving to Gson, and this callback should use Gson directly too, with the parsing results unchanged.

Right now the callback creates a Q1.n_2 instance. It calls b with a V1.a wrapper to parse the process JSON into ApprovalProcessNodeListModel. It calls c with the .b field of FormItemsListTypeTokenAlt to parse the form items into a List. The process JSON comes from getCustomProcess when that value is non-empty, and that selection logic stays as it is. The trouble is that nobody can tell what b, c and .b mean without opening the helper. The same helper is being replaced by com.google.gson.Gson in sibling callbacks, so this file should follow the same pattern. I use Gson.fromJson with TypeToken.get(ApprovalProcessNodeListModel.class) for the node list and FormItemsListTypeTokenAlt().getType() for the list. I keep the fully qualified names that most of the other files use rather than adding imports.

This assumes FormItemsListTypeTokenAlt is, or becomes, a Gson TypeToken subclass that exposes getType(). I still need to check that. The token classes, and any remaining callers of Q1.n_2 or V1.a, probably need updating elsewhere. A test should feed a sample custom process string and form-items string, then check that nodeList and formItems come out equal to what the old helper produced.